When a user taps to open navigation in Baidu Map, the route has the same point as start and end, with the start labeled "我的位置" but actually set to the gas station. So no real route is shown. The route should begin at the user's actual current location and end at the station.

At present, openBaiduMap builds an intent URI for map/direction. It passes the same latitude and longitude as both origin and destination. The origin is labeled "我的位置", but its coordinates are the station's. That is the bug: the map app is told to route from the station to itself. The fix is to leave the origin parameter out. Baidu Map then starts from the device's own position, which is what "my location" is meant to mean. I don't add location lookup in our code. The map app already knows where the user is, and fetching a fix ourselves would add permissions and latency for no gain.

With the origin gone, the query has to start straight with destination=, and no leading & may remain. The mode, referer and Intent suffix stay as they are. The address is still inserted without URL encoding. The comment has to say that honestly rather than imply it is handled. I should check whether the other map-launch methods in this class have the same origin problem. A test should check that the built URI has no origin parameter and that the destination carries the given coordinates and name.